The card-reader flow in BasicReader crashes when the device response is missing optional TLV tags. While building the QPBOC read-flow result, an absent flow data, PAN (FF03), amount (9F02) or PAN serial tag throws a NullPointerException instead of leaving that field unset. In the EMV processing path, after an error is reported for an unsupported cardholder authentication or a missing FF03 PAN, processing continues anyway and can crash or notify twice. Missing tags should be tolerated, and reported errors should end the flow cleanly.

In the QPBOC read-flow handler, the tags are looked up from the parsed response and each is guarded only by checking getValueBytes() on the result. If the lookup returns null because the card or device did not send that tag, the guard itself dereferences null. The fix is to check the TLV reference for null before asking for its bytes. That applies to flowDataTLV, orientationTLV, amountTLV and panSerialNumTLV. The fields on MPosQpbocReadFlowResult then simply stay unset, which is what the existing value-bytes check already intends. I won't try to treat a missing tag as an error here, because the current code already treats these fields as optional.

In the EMV processing branch there are two unsupported cardholder-authentication cases that call notifyError(19). So does the panTLV == null check. None of them stop. Execution falls through: panTLV gets used even when it is null, and a result callback may fire after the error callback. Returning right after each notifyError(19) makes the error terminal for this response. A return is the lightest option, since the surrounding code already uses notifyError as its error channel. It is better than throwing or restructuring into else-blocks. I need to confirm that nothing after these points, such as a lock release or state reset, must run on the error path; from the structure that is probably not the case.

Tests should do three things. First, feed a QPBOC response lacking each optional tag and expect no exception, with the matching field left null. Second, feed an EMV response with an unrecognised authentication method, or with no FF03, and expect exactly one error callback with code 19 and no success callback.